The card binding for the check-in/check-out list talks to the data-binding runtime through short, unclear names: a helper class `q_2` and one-letter methods such as `l`, `t`, `j`, `c`, `h`, `m`, `u`, `w` and `o`. This makes the class hard to read and review, and hard to check against the standard `ViewDataBinding` contract it is meant to follow. The class should use the standard, readable data-binding API names throughout, in step with the sibling binding classes. Its behaviour must stay exactly the same: the same slot count, dirty-flag values and variable id.

Today `CicoCardBinding` builds its view array with `q_2.l(view, 5, null, viewIndexMap)`. It tags the root with `t(view)` and forces a first full pass with `j()`, which sets `dirtyFlags` to 4 and calls `o()`. It overrides `c()` to run the bindings, and inside that pass it registers the loading `ObservableBoolean` in slot 0 with `w(0, loading)`. It also overrides `h()` for pending state, `m(...)` for field changes and `u(...)` for variable id 6. Nothing is functionally wrong. The problem is that none of these names says what it does, so every reader has to infer that `c` means execute bindings and `w` means register an observable.

These are clearly the standard `ViewDataBinding` entry points, so I map each one to its real name. `l` becomes `mapBindings`, which takes a leading component argument that I pass as null. The other mappings are `t` to `setRootTag`, `j` to `invalidateAll`, `o` to `requestRebind`, `c` to `executeBindings`, `h` to `hasPendingBindings`, `u` to `setVariable` and `w` to `updateRegistration`. The one real signature change is `m(int localFieldId, int fieldId, Object obj)`. It becomes `onFieldChange(int localFieldId, Object obj, int fieldId)`, with the object moved to the middle. The body only uses the parameter names, so the logic does not move. The `@Override` annotations let the compiler confirm that each method now matches the base signature. I prefer this to a thin wrapper around the old names, because a wrapper would keep two vocabularies alive.

The sibling bindings (`NovaCityOfferBinding`, `TravellerCardBinding` and `CicoProgressBinding`) get the same treatment, so the switch must be done everywhere at once. How `CicoListBinding` and the runtime class line up with these names still needs a look. Some comments still say `j()` and `c()`. They stay accurate in meaning, but they are worth tidying later.

A test should pin down the behaviour that must not drift. After construction, `hasPendingBindings()` should be true because `dirtyFlags` is 4. `setVariable(6, vm)` should return true and set bit 2, and any other id should return false. `onFieldChange` with a `localFieldId` other than 0 should return false. A change to the loading flag should still update visibility after `executeBindings()`.